Releasing a DAO through the database helper when no table config is given currently fails instead of returning gracefully. Passing a null config should simply yield null, so callers can release DAOs safely without special-casing a missing config, and a test should cover it.

The test's NoteDb subclass already wraps runTask through post, and I need a similar wrapper to reach releaseDao, which is probably protected on the base Db class. The underlying problem is likely that releaseDao dereferences its DatabaseTableConfig argument, for example to read the table or data class, before checking whether it exists, so a null config throws rather than returning nothing. The fix belongs in releaseDao itself, which I still need to look at: a null guard at the top that returns null before any lookup or cache removal.

Guarding at each call site would scatter the same check, so I prefer one place. The test should pin down only the observable contract: a fresh NoteDb given a null config returns null, with no exception and no touching of the cache or database. I expose it through a small release method on NoteDb typed to Note and Integer, matching the existing test helpers.